The playback screen's extra-data section has two faults. It crashes when the video mode list is empty, because the mode grid cannot be built. And after tapping an item while logged out, the app opens the login screen but goes on handling the tap anyway. Both should be fixed.

The mode grid uses a GridLayoutManager whose span count is set to activity.videoModeList.size, so all items sit in one row. The comment already notes that an empty list gives a span count of 0, which GridLayoutManager rejects, so an empty list crashes the screen. I'll clamp the span count with coerceAtLeast(1) and keep the "one row" behaviour for non-empty lists. I won't skip creating the layout manager for empty lists: a span of 1 with no items draws nothing and keeps the setup simple. The comment needs rewording to match.

In the item click listener, the not-logged-in branch starts LoginActivity, and the code then falls through to whatever comes after the if/else chain. The code after the chain probably assumes a logged-in user, though I still need to check it. Returning from the lambda with return@setOnItemClickListener right after startActivity stops that. Tests should pin down that an empty list doesn't crash, and that a logged-out tap opens only the login screen.